The match-info screen has no way to ask for its data. Its presenter is built with an activity-list use case but never runs it, so the weekly and monthly match lists cannot be loaded. The screen needs to fetch either list on request.

Right now MatchInfoPresenter only stores the ActivityListUseCase handed to its constructor and offers nothing for the view to call. The use case selects what it returns through its type field, and for this screen week matches are activity type 1 and month matches are type 2. I want two entry points that match the two tabs. Each one sets type and then calls execute with its own subscriber, MatchInfoPresenter$1 or $2, so that each result reaches the right part of the view. I pass the subscription to addSubscription so that the base presenter tracks it.

I am choosing two named methods over one method that takes the type. That way the 1/2 mapping lives in one place, and callers cannot pass an invalid value. Because the use case is shared, type has to be assigned before execute, since the use case probably reads it when it runs. If a week request and a month request overlap, the second one overwrites the field, so the two calls should not be interleaved. A test should check that each method sets the expected type before execute is called.